Three problems on the main and connected screens need fixing and guarding with tests. A main screen that has been destroyed still follows the VPN service and updates its button when a later connection is made. A server the user picks while the fastest server is still being pinged gets replaced when the ping finishes. Leaving the connected screen with back should wait for the ad to finish and should never show one loaded ad twice.

In MainActivity, onServiceDisconnected unregisters a fresh FunctionStateListener instead of the one it registered, so removal depends on how VpnStateService compares listeners. Unbinding in the destroy callback also reports no disconnect, so the listener is probably never removed and a dead activity keeps reacting to state changes. I will keep one listener in the connection object, register and unregister that same instance, and call onServiceDisconnected myself before unbindService. In MainViewModel, the fastest-server lookup assigns id unconditionally, so a changeId made during the ping is overwritten. It should set id only while id is still unset (id <= 0) and still return the found server, so callers see the same result as before. An empty list still leaves id at 0, so the next load pings again.

The tests in MainScreenTest need to pin these down. For the destroyed screen: set up and destroy one MainActivity, connect from a second one, let it reach CONNECTED, and check that the destroyed one still reads button_connect. For the server choice: call changeId(0) and then changeId(101) so that a ping probably starts, let it finish, reload, and check that vpnInfo keeps id 101. For the back button: open ConnectedActivity twice with the google position dealt for 300205. On the first back it should not finish until the looper idles, while the loaded ad plays. On the second it should finish at once. The Google show count should end at exactly 1.